Several room effects for the owner misbehave. When one visitor's entry text finishes and the next visitor in the queue starts, the next visitor's text can be wiped right away. A gift that arrives while the previous gift's image is still loading can start at once instead of waiting its turn. A pet entry whose scheme is not "1" to "3", arriving before any earlier one, can crash the room. And an animation that should pass through the screen centre aims at the wrong point. Each effect should show fully, in order, without crashing.

In the entry-effect runnable that fires after 2000 ms, the code finishes the current entry, possibly dequeues it and starts the next one, and only then calls `mInterRoomTv.setText("")`. If starting the next entry sets its text straight away, which is probably the case, that final clear erases it. The fix is ordering only: clear `mInterRoomTv` at the top of the runnable, before the shape check and the dequeue. That way the clear applies to the finished entry and never to the next one. I prefer this to adding a guard that compares text or tracks ids.

For gifts, `isLiWuTeXiaoShow` is what makes later gifts wait in the queue. In the method that takes `liwuScheme`, `liwuName`, `liwuUrl` and `liwuCount`, the flag is not set on entry. Until it is set, probably once the image has loaded, a new gift sees the effect as idle and starts over the current one. I set the flag to true at the start of that method, next to `mCurLiWuScheme`. Every path that ends the effect, including a failed image load, still needs a look to confirm it sets the flag back to false. Otherwise the queue stalls.

In `playInterAnimation`, only schemes "1" to "3" build `mCwCaiAnimation`. Any other scheme reuses the one from the last call. If no such call has happened yet, the field is null and `mCwCaiAnimation.start()` throws. I guard the start with a null check so the pet still slides in without the frame animation. I also correct the comment to say the animation may not exist. Building a default animation would be a guess about which look is wanted.

For the centre point, `centerX` and `centerY` are taken as half of `dpwidth` and `dpheight`, which are already in dp. They are then passed through `px2dip` again, so the dp conversion happens twice. The start and end points are in pixels, so the centre should use `dm.widthPixels / 2` and `dm.heightPixels / 2` before `px2dip`. `dpwidth` and `dpheight` may then be unused and are worth a check.

Tests should cover four cases. Two visitors enter in a row and the second one's text stays visible. Two gifts are sent while the first image is still loading and they play one after the other. A first pet entry with an unknown scheme does not crash. The animation's middle point lands at the pixel centre of the screen.